The base class that most pooled game actors extend is called `Actor2`. The name says nothing about what it is, and it invites confusion with `Actor`. It should get a descriptive name, and every subclass and every `canCollideWith` signature should follow. That way readers can tell the two actor layers apart, and behaviour stays exactly the same.

Today `CheckPoint` extends `game.core.Actor2`. Its `canCollideWith(Actor2)` only forwards to `onPlayerEntered(Actor2)` and returns false. The same base type appears across many classes: `Physics`, `HudScene`, `Spring`, `Stream`, `Button`, `EagleEgg`, `VelocityEntity`, `BoneFollower`, `SortedScene`, `TimedLabel`, and the overrides in `CountdownNode`, `MineCartLevel` and `DolphinPlayer`. "Actor2" reads like a version suffix, not a role. Since these actors are pooled and are distinct from `Actor`, I'm renaming the type to `PooledActor`. I'm not adding an alias or a deprecated subclass, because keeping two names would defeat the point.

This is a pure rename. The method bodies, the return values and the collision logic stay the same, such as `typeId` 360 in `MineCartLevel` and 503 in `DolphinPlayer`. Every import, every `extends` clause and every override parameter has to move together, or the `@Override` annotations will fail to compile. I also need to check the fully qualified uses like `game.core.Actor2`, and any reflection or string lookups by class name, which a compiler won't catch. Parameter names such as `actor2` can stay as they are. The real test is that the whole project compiles with no leftover `Actor2` references. Collision and checkpoint behaviour should then be unchanged.